Interstitial ads across the app are requested through unclear helper references such as `N1.a_2` instead of the Google Mobile Ads SDK's own loader. That makes ad loading hard to read and maintain. The quiz screen's interstitial should load through the SDK's standard interstitial API, consistent with other screens.

When the quiz questions are ready, `QuestionsLoadRunnable` stores `levelPrefs` from the "quizLevelSharePrefs" preferences. It then requests an interstitial through `N1.a_2.load(...)`, passing the activity, the placeholder unit ID, a fresh `AdRequest`, and an `AdLoadCallback3` of kind 3. What `N1.a_2` is remains unclear from its name. Other places use similar indirections: `InterstitialAdLoader`, and `U1.c_2` for the rewarded ad. I'll switch this call to `InterstitialAd.load` from `com.google.android.gms.ads.interstitial` and import it. The arguments stay exactly the same, so the callback kind and unit ID do not change.

I'm choosing the SDK class over keeping a wrapper so every screen uses one recognizable entry point. The same edit is needed in `AdSetupTask`, `BibleLoadTask`, `AdLoader`, and `StartupTask`, where the last one uses `RewardedAd.load`. `AdLoadCallback3` probably has to extend `InterstitialAdLoadCallback` for this to compile, and that still needs a check. A test should confirm that the quiz screen still requests an interstitial after setting `levelPrefs`, and that the callback receives kind 3.